Several fragments block input during loading by setting and clearing the window flag with the bare number 16, and some also pass raw visibility integers. A reader has to rely on comments to know what the number means, and a typo would go unnoticed. The value should be expressed by its platform name so the touch-lock code reads clearly and stays correct across the fragments.

In ApplyForWaitingListFragment, showProgress calls setFlags(16, 16) on the activity window, and hideProgress and onDestroyView call clearFlags(16). The comment above showProgress explains that 16 is the flag that makes the window ignore touches. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I use that constant and import WindowManager. The same pattern exists in ResetPasswordFragment and LoginFragment. ResetPasswordFragment also passes 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. Other places that use the literal 16 probably need the same treatment, so I still need to search the rest of the project for them.

Behaviour must not change at all. The constant has the same value, the set and clear calls stay paired in the same places, and the onDestroyView release stays where it is. I rewrite the comments to name the flag instead of describing "flag 16", and I keep their reasoning about cleared requests never reaching hideProgress. A full test would only confirm that the screen still ignores touches while loading and accepts them after hideProgress or after the view is destroyed. A simple check that the set flags include FLAG_NOT_TOUCHABLE during loading and exclude it afterwards is enough.